The profile-editing tests assert stored orientation values as bare numbers (2 for the edited profile, 1 for the rejected edit). Nobody reading them can tell which orientation is meant, and if the app's orientation codes are ever renumbered the tests fail or pass for the wrong reason. The assertions should name the orientation they expect, using the values the app and the test backend already define, so each check states its intent and follows the real code table.

In the "my profile" test, the edited profile is checked twice: once in the SharedPreferences profile store and once in the profile the fake backend receives through Actualizar_perfil. Both times orientation is compared with a literal 2. The rejected edit, the one that raises the sexual-incongruence toast, checks that the stored orientation is still 1. Weight, height and the vehicle flags are plain quantities, so literals are fine for them. Orientation is a code, though, and a literal hides which code is meant and ties the test to the current numbering.

For the edited profile I'll compare against integer(R.integer.LESBIANA). That is the app's own resource, so the test follows whatever the app writes. In the backend check it gets wrapped in Long.valueOf so the Long equality still holds. For the rejected edit I'll use Codes.HETERO from the test backend, the same pattern the registration test already uses for the couple's orientation.

Should everything come from one source? The code already mixes them. The registration and search-settings tests use integer(R.integer.GAY) and integer(R.integer.LESBIANA) for some orientations and Codes.HETERO for another, with Codes.MUJER, HOMBRE and PAREJA for the sex searched. I'll follow that mix. It probably means Codes doesn't define every orientation, and that still needs checking. The one hard requirement is that the named values equal what the old literals encoded: LESBIANA must be 2 and HETERO must be 1. Otherwise these tests change meaning. The same switch is happening in the registration and search-settings tests, so all three should be updated together. Beyond that, the tests should keep pinning down what they already do: the orientation is persisted locally, it is sent to the backend, and a rejected edit leaves the old orientation in place.